The time wallpaper composables (CustomWallpaper, CustomImageWallpaper, CustomVideoWallpaper, TimeWallpaper, ClockText, ClockVideoWallpaper) take their modifier as a `Modifier2` and pass page-count lambdas as `ZeroArgFunction`. Callers written against standard Jetpack Compose, which pass an ordinary `androidx.compose.ui.Modifier` or a Kotlin `Function0`, do not fit these signatures. I want these functions and their local modifier values to use the standard Compose and Kotlin types, with the same rendering and recomposition behaviour, so the wallpaper UI works like the rest of the Compose screens being aligned the same way.

Right now every public composable in TimeWallpaperKt declares its modifier parameter as `Modifier2`. The bodies also hold their intermediate values in `Modifier2` locals: the clipped and background modifiers in TimeWallpaper, the box and column materialized modifiers, ClockText's applied modifier, and the fill-width modifier. The pager state is built by casting the remembered page-count object to `ZeroArgFunction`. The file uses `Composer`, `Function1` and `MeasurePolicy` without importing them. What those names resolve to today needs a look; it is probably something in the same package rather than the Compose runtime or the Kotlin function types. The name `Modifier2` itself is unclear, and nothing about it fits the public Compose API.

The need is interoperability. A caller holding a real `Modifier` cannot hand it to `TimeWallpaper`, and a Kotlin lambda is not a `ZeroArgFunction`. So I'll import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function0/1/2`. Then I'll retype every modifier parameter and local to `Modifier` and change the page-count cast to `Function0`. The other UI files being aligned at the same time (the disclaimer card, the player panels, the map-app picker content) follow the same pattern. Doing it identically here keeps the codebase consistent.

I could have kept `Modifier2` and added adapters at the boundaries, or fully qualified each type at its use site. Adapters would add a conversion layer to every call and leave two modifier types in play. Fully qualified names would make already dense lines like the column modifier chain harder to read. Plain imports with the standard names are the least intrusive choice and match the sibling files.

Several assumptions have to hold, and I need to verify each one. `IdentityModifier.INSTANCE` is assigned straight into a `Modifier` variable, both as `background` and as ClockText's `appliedModifier`, so it must implement `androidx.compose.ui.Modifier`. `ContextPermissions.clip`, `clipped.then(...)`, `ComposeLayoutNode.materializeModifier` and the `androidx.compose.foundation.layout` helpers (`a.o`, `d.g`, `boxScope.a`) must accept and return `Modifier`. `ColumnPolicies.columnMeasurePolicy` must return something assignable to the imported `MeasurePolicy`. The `(Function0) pageCount` cast is a runtime cast, so the remembered object has to really be a `Function0`. If it is not, the pager fails with a ClassCastException on first composition. `LazyListUtils.rememberLazyItemState` must also declare that parameter as `Function0`. `Function2` is imported for use elsewhere in the file, and I should confirm it is still referenced so the import is not dead.

The restart-group keys, the dirty-bit arithmetic (for example the `0x2492493` mask and the `(dirty & 896) == 256` clockIndex check), the skipping logic and the node creation order all stay untouched. Only types change. Every call site that passes a modifier or a lambda into these six functions must now pass the standard types. Those callers live in other files and need updating in step.

For tests, I'd render `TimeWallpaper` in a Compose UI test with a plain `Modifier`, once with `plainBackground` on and once off, and for each clock-index value. The test should check that the pager scrolls to the given index and that the clock and date text appear. It should also check that recomposing with unchanged arguments still skips the body. A separate check that `CustomWallpaper` accepts a standard modifier for both image and video paths would pin down the remaining public signatures.